The date-range listener in DateFieldClickListener2 still reads the fragment's old Portuguese-named start and end date fields, edtDataInicio and edtDataFim. The fragment now exposes these as startDateInput and endDateInput, so the listener no longer matches it and the project fails to build. The listener should read the renamed fields and keep its behavior unchanged: the same required-date checks, the 30-day limit and the load of comprovantes.

Right now DateFieldClickListener2 does three things with the fragment's two date inputs, through the edtDataInicio and edtDataFim properties. It throws an EAnielException with data_inicio_nao_informada or data_fim_nao_informada when a field is empty. It builds DateTime values to check the period, where a difference over 30 days is rejected. It calls loadComprovantes only when both parsed dates have non-null data. The fragment's fields are moving to English names, startDateInput and endDateInput, so every reference here has to follow or compilation breaks.

This is a pure rename. I leave the validation order, the messages, the 30-day bound and the catch block that shows the warning as they are. The non-null check still builds its own DateTime objects rather than reusing start and end. I keep that as it is so the behavior stays identical, even though reusing the existing values is tempting. Other users of the old names across the project probably need the same update, and I still need to search for them. A test should confirm three things: empty start or end still produces the matching warning, a span over 30 days is still rejected, and a valid range still triggers loadComprovantes.